The stepper preference row no longer builds. It still refers to the old main activity class, to helper and member names in the shared preferences module that are gone, to the old preference-manager calls, and to the stepper view's old property and layout members. The other preference rows (the list, text-input and radio rows) are already being moved onto the current shared API. This row needs the same treatment so the app compiles again. Its visible behaviour must stay the same: layout, a stored value overriding the default, enable and tint state, and saving plus notifying when the value changes.

Today this class builds its row from several pieces of mpmallg. It colours the panel with _synccount. It creates its labels through _createtextlabel and _createwrappedlabel and sizes them with _itemwidth, _titleheight and _labelheight. It reads and writes values through _preferencemanager.GetString, HasKey and PutString, and it tells dependents through _notifydependency. It also holds a reference typed as main_2. The stepper is configured by assigning _basecolor, _stepperviewwidth and _maxvalue directly. It is placed through getPanel and repositioned with _setlayout using getWidth, getTop and getHeight. The sibling rows are moving to a different set of names: _sync, _maketextlabel, _makewrappedlabel, _makeiconlabel, _preferencemanager._updatevalue and _notifydipendency, with the activity typed as main. So this file is probably one of the remaining callers of names that no longer line up.

The fix is a rename pass that changes no logic. I point each reference at its current counterpart. The colour source becomes _sync. The error tint used for both the stepper and _gettintcolor becomes _error. Label creation uses the make* helpers and summary measuring uses _getlabelheight. Reads use _getvalue, _haskey covers the no-unit status case, and writes use _updatevalue, followed by _notifydipendency. That spelling is unclear, but the other rows call it the same way, so I match it rather than invent another. The width that positions the labels and the stepper comes from mpmallg._pending. The name is unclear to me, but it takes the place of _itemwidth, so the one-third offset and the right-edge alignment keep the same arithmetic. The title label's height comes from _labelheight, which is also what the summary and value labels use. I should check that this does not visibly change the title row height.

On the stepper side, I could keep poking its fields directly. The current members look like setters and accessors, though, so I use them. The tint goes in _tintcolor, the width is set through _setwidth, and the upper bound goes in _maximumvalue. The view comes from _asview, and the stepper is realigned with _layoutviews, reading _getwidth, _gettop and _getheight. Using _setwidth instead of a field assignment matters if the stepper recomputes its inner layout when the width changes. I still need to confirm that it does.

The ordering has to survive the rename. The stored value must still win over the passed default, with an empty string counting as nothing stored. The stepper must still be aligned right after AddView has put it at one third of the width. The summary-dependent shift of the value label and stepper must still happen after the summary height is measured. In the change handler, the value must be written before dependents are notified, so that their StatusChanged reads the new value. The summary label stays uninitialized when the summary is empty, and every IsInitialized guard keeps relying on that.

Further callers elsewhere in the project probably still use the old mpmallg, main_2 and stepper names. I need to look through the remaining preference classes and any other users of the stepper class so the whole project compiles together.

A test should pin down the following. With a stored non-empty value, the value label shows it instead of the default. With no unit, enabled state follows whether the key exists. With a unit, the comparison against the stored value matches the enabled flag. Changing the stepper persists the number as text under the key and then triggers dependents. The stepper ends up right-aligned 10dip from the item width, and it is moved down when a summary is present.